When several accounts sign in on the same phone, one account's direct messages can go missing. The "last fetched" message time is shared across accounts, so a user whose messages are older than the previous user's never gets them. Each signed-in account should receive its own messages.

Right now getGettingMessageTime and setGettingMessageTime read and write a single preference under the fixed gettingMessageTime key, with "0" as the default. Once one account fetches messages, that timestamp is advanced. When a different account signs in on the same device, its fetch probably asks only for messages newer than that time, so its older messages are skipped. The existing comment says only that the value is stored as a String, with "0" returned when it was never set.

I'll build the key from the signed-in user's id, taken from GeniusApplication.getInstance().getUserInfo().getUserMeta().getId(), joined to the old key with an underscore, in a private helper both methods use. A new account then starts at "0" and fetches everything. I still need to check that nothing calls these methods before sign-in, because the user info or meta would be null then. The test signs in a second account whose only message is older than the first account's latest message and waits for its direct message list to show exactly one row.